The load-position tracking in the scripting engine carries a "top transaction name" alongside the transaction name, script name and script. Nothing useful is done with it, and it is filled in inconsistently: at nested levels it falls back to the script's own name, while at the top it falls back to the top script's name. I want this unused value gone so position tracking only keeps what it needs.

Right now `_Load.tripl` returns a four-tuple of transaction name, script name, script, and a fourth string. When no deeper named transaction exists, that fourth string is just `scr.name` again. There is also a separate `topTransactionName` that walks down the same way but falls back to `scr.name` rather than `trName`. In `HelpScript`, `tripl` fills the fourth slot from `topScript.map(_.name)`, and the step-advance code stores it in `previousTopTransaction`. As far as I can tell, nothing reads that field. `HelpScript.topTransactionName` defaults to the top script's name, which differs from the nested fallback, so the value depends on the nesting depth. I would rather delete it than define what it should mean.

I'll shrink `tripl` to a triple in both `_Load` and `HelpScript`, and drop the `_Load` fallback to `(trName, scr.name, scr)`. I'll delete both `topTransactionName` methods, the `previousTopTransaction` field, and the place where it is assigned. The destructuring in the step-advance code needs to match the three-element shape. I still need to search the project for other callers of `topTransactionName` or the fourth tuple element, since they would stop compiling. A test should check that `previousTransaction`, `previousScriptName` and `previousScript` stay the same across nested and range steps, and still fall back to this script's own values when `stepsLoad` is empty.